Running matches without the graphical interface does not work: the arena still touches the display panel when loading a game, setting player names and starting a match. A team whose initiation phase times out should be penalised with two goals for its opponent, which does not seem to happen correctly. Also, installing a new game should make the arena use that game everywhere.

The arena calls panel.reloadDecor, setGame, removeIntermission, setPlayerNames and repaint regardless of mode, while setGame further down already checks Settings.getGUI before touching the panel. In headless mode there is probably no usable panel, and Main currently creates a frame from arena.getPanel() in every non-IDE case. So I wrap each panel call in the same Settings.getGUI check rather than creating a dummy panel. Main also needs to build the frame only when the GUI is on and start frame as null. Anything later in Main that uses frame still needs a look.

For timeouts, when team A times out the code calls game.score(true) twice. That probably credits team A, not its opponent. I flip it so an A timeout calls score(false) twice and a B timeout calls score(true) twice. I call game.resume() before each score because a goal probably leaves the game paused and a second score would otherwise be ignored. The exact pause behaviour of Game still needs a look. Separately, Arena.setGame passes the game to the simulation and panel but never stores it, so later uses of this.game, such as the team names printed at start, refer to the old game. It needs to assign the field.

A test should run a match headless without errors, check that a timed-out team ends with its opponent two goals ahead, and check that after setGame the arena reports the new game's teams.